In HotMeasurePageFragment, three methods copy a field into a throwaway local variable only to null-check it or use it once: the category reload path, the show-price callback, and onDestroy. The copies add noise and make the code read as if something subtle were happening. These spots should read the fields directly, and behaviour should stay exactly as it is today.

Today the category-loaded callback clears measureTypeList, refills it from data.getList(), and then aliases the same list into a local named list to check that it is non-null and non-empty before marking the first entry checked. getMeasureListShowPriceSuccess copies hotMeasureListAdapter into a local before the null check and the setShowPrice call. onDestroy does the same with hotMeasureListPresenter before detach(). None of these locals adds anything. The list alias points at the same object the method has already cleared and refilled, and the other two just hold a field value for one guarded call. I plan to drop the locals and reference this.measureTypeList, this.hotMeasureListAdapter and this.hotMeasureListPresenter directly, keeping the existing comments and guards.

A local copy would matter only if another thread could reassign these fields between the check and the use. These callbacks probably run on the main thread, and that is worth confirming, so reading the field twice gives the same result. The measureTypeList null check can never fail after clear() has already been called on it, but I keep it to stay strictly behaviour-neutral. Nothing else needs to change. A test should confirm that after a reload the first category is checked, that a show-price result arriving before initView does not throw, and that onDestroy with no presenter still calls super.onDestroy().